Several shared helpers have moved to new homes or new names: density conversion, color helpers, the JSON deserializer types and the SDK's main singleton. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations while its body keeps working as it does now.

This file imports `app.forms.DensityUtils`, `app.ui.ColorResolver`, `json.JsonDeserializer`, `json.JsonDeserializerRegistry` and `com.gardafen.members.sdk.GardafenSdk`. Those have been relocated. Density helpers now live at `app.ui.DimensionHelper`, colors at `app.ui.ColorUtils`, the JSON types under `app.json`, and the SDK singleton at `com.gardafen.members.sdk.SdkCore`. Sibling Kotlin files are taking the same approach. They import the new classes under the old local names with `as` aliases, so the bodies keep referring to `DensityUtils`, `ColorResolver` and `GardafenSdk` unchanged. The JSON types keep their simple names and only need a new package. I'll do the same here to keep the edit small and match the other Kotlin files. The Java files can't alias, so they rename at each call site instead.

An alias fixes names, not members. Elsewhere `DensityUtils.toPixels` became `dpToPx`, and `ui.logError` gave way to `TdLog.error`. I still need to check every member this file calls on the aliased objects, for example any `toPixels` use, and update those calls. A build of the module is the real test. I'll also do a quick pass over any screen that converts dimensions, to confirm pixel values are unchanged.